Platform checks in LxExecutor, and in the config, viewer and browser classes, compare LxPlatform results against bare numbers such as 6, -2, -3, 1 and 0. A reader cannot tell which operating system or platform group each number means without tracing LxPlatform. Several comments repeat the numbers ("platform group -2"), so they explain nothing. I want every such check and comment to name the platform it means, like IntraNetWare, Windows, the Unix group, Windows NT or unknown. Runtime behaviour must stay exactly the same.

LxExecutor branches on platform codes in many places. The constructor treats a target platform of 0 as an unreadable product.properties file and logs an error. The service wait loop and the stop path treat exec platform 6 as the NetWare case, which uses LxNWUtils, and exec group -3 as the unixStop-file case. main sets m_serviceExecutor only when the process is "service" and one of those two codes matches. Platform 1 adds the service to the exception list through LxWinNtUtils. Group -2 decides whether a service gets a shutdown hook and whether the run file is deleted. Two switch statements on getTargetPlatform have a case for 6: one resolves the host from a drive path, the other connects to the virtual local host. The console print path also checks target 6 to write to LxNWScreen.

Nothing is broken at runtime. The problem is that the meaning sits only in surrounding context, such as the LxNWUtils calls, the unixStop file, and the "If this is Windows" comment in LxSpecifyWebBrowserDialog. Comments like "only for a service on platform group -2" add nothing to the condition they describe. The same literals appear in LxExecutorCfg, LxMainViewerApp, LxStartBrowserAction and LxSpecifyWebBrowserDialog, so fixing one file alone would leave the codebase inconsistent.

My plan is to refer to named int constants on LxPlatform: OS_UNKNOWN for 0, OS_INTRANETWARE for 6, OS_WINDOWS_NT for 1, GRP_WINDOWS for -2 and GRP_UNIX for -3. I still need to check whether LxPlatform already declares them and, if it does, that their values match these literals exactly. I prefer this to wrapper predicates such as an isWindowsGroup() method. The switch statements need constant case labels, and predicates would force a different style at those call sites. Plain constants keep every comparison and case label in the same form as today and make the edit purely mechanical. An enum would change the return types of getTargetPlatform and getExecPlatformGroup, which is far more than this needs.

The main edge case is the switch labels. Each constant must be a static final int initialised with a constant expression, or the case labels will not compile. Group and platform values also have to go to the right getter. For example, GRP_UNIX must be compared with getExecPlatformGroup(), not getExecPlatform(), exactly as -3 is now. Otherwise NetWare or Unix services would stop looping or would never be marked as services. I will also keep the existing order of the IntraNetWare check before the Unix group check in main, the wait loop and the stop path.

Beyond the code, I will rewrite the comments that quote the numbers so they name the platform. That covers the shutdown-hook and run-file comments here, the default-browser comment in LxExecutorCfg, the Options-menu and restart comments in LxMainViewerApp, and the IntraNetWare target-platform comment. I will also search the rest of the project for further bare comparisons against getTargetPlatform, getExecPlatform and getExecPlatformGroup, because this file and the four others are probably not the only callers.

Since the intent is no change in behaviour, a test should pin the constant values: OS_UNKNOWN is 0, OS_INTRANETWARE is 6, OS_WINDOWS_NT is 1, GRP_WINDOWS is -2 and GRP_UNIX is -3. That way a later renumbering cannot silently change these branches. If the platform getters can be stubbed, it is also worth checking that LxExecutorCfg.isUseDefaultBrowser still defaults to true only for the Windows group, and that the headless flag is still forced on the IntraNetWare target.